The UI-thread runnable that `RefreshTextTask` posts on every timer tick has a name that nearly duplicates the timer task's own. The two are easy to confuse, and the name does not say what the runnable shows. It should get a clearer name, with no change in behaviour.

On each tick, `RefreshTextTask.run` switches on something and posts a `RefreshTextRunnable` to `host.L().runOnUiThread`. It passes itself, `firstText`, `secondText`, `thirdText` and a mode of 0 in one case, or 1 in the `default` branch. Each post sits in a try/catch that swallows exceptions, because a throw escaping `run` would cancel the whole Timer. "RefreshTextRunnable" next to "RefreshTextTask" reads as one thing split in two. The runnable probably renders system information, so I am naming it for that: `SystemInfoTask`.

I am doing a plain rename rather than keeping the old class as a thin subclass or alias. An alias would leave both names in the codebase and keep the confusion alive. The constructor signature stays the same, and so do both call sites' arguments, the modes 0 and 1, and the try/catch around each post. The class file itself and any other references need renaming too, and I still need to search the project for them. A test or manual check should confirm that both branches still post with their respective mode, so the displayed text updates exactly as before.